Across the fragment and listener classes, parameters and locals carry placeholder names such as paramScanAdapter, paramInt, paramView and localMessage. These names hide intent and make the click and handler code harder to read and review. They should be renamed to meaningful, conventional names, and behaviour should stay exactly the same.

ScanItemClickListener takes a SensorOneFragment in its constructor, but the parameter is called paramScanAdapter, which is misleading because it is not an adapter. Its onItemClick uses paramAdapterView, paramView, paramInt and paramLong, so the switch reads "switch (paramInt)" when it is really switching on the tapped position. I'll rename the constructor argument to outer to match the field. I'll give onItemClick the names Android's own signature suggests: parent, view, position, id. The switch then plainly reads as a switch on position, and only case 0 reacts. That matches the doc comment about dialogShowing.

This is a pure rename, so the method bodies keep the same logic and none of the outer field's uses change. The same cleanup goes through the sibling classes: InformationFragment2, SoundSettingFragment, EmptyClickListener and ActionClickListener get msg/data, v, activity and inflater/container/savedInstanceState. I'll drop the unused BaseApplication import, and I'll inline the temporary heartbeat Timer local into a single scheduleAtFixedRate call. No new test is really needed. The existing build and click tests just have to pass unchanged, and tapping position 0 must still behave as before.